User-facing text across the utility library and the app comes from several different string lookups. Some classes call AndroidUtilStrings.loadBundle, some call ResourceStrings.getString or StringResources.getString, and some call Labels.getTitle or PreferenceLabels.getTitle. The same key can resolve differently depending on which helper a class happens to use, and contributors have to know which one applies where. The goal is one shared way to resolve a label key to display text, used everywhere. Behaviour for users should stay the same, with the same keys producing the same dialog titles, messages, buttons and preference titles.

In this class, createServerErrorDialog and createNoHttpDialog build AlertDialogs whose message, title and button captions come from AndroidUtilStrings.loadBundle. The keys include "error.connection.server", "error.connection.no.http", "error.connection.title", "dialog.ok", "dialog.activate" and "dialog.cancel". Other classes reach the same kind of text through ResourceStrings.getString, StringResources.getString, or Labels.getTitle and PreferenceLabels.getTitle. Nothing is broken on its own. The problem is that the lookup has several entry points, and a key's text depends on which helper a class calls.

I'm making Labels the single entry point, with one get(key) method. In this file the change is only the import and the call sites. The keys, the icon, and the OkClickListener, WirelessSettingsListener and CancelClickListener wiring all stay as they are. I'd rather not keep AndroidUtilStrings as a thin wrapper around Labels, because then we would still have two names for one operation. The same swap is needed in PPreferenceActivity, ResetClickListener, AppsDialog, ColorPreference, ColorPickerPreference, SeekBarPreference, CallbackDelegate and Preferences.

The main risk is that Labels.get has to resolve every key the old helpers handled. That covers library keys like "dialog.activate" and app keys like "preferences.title". I still need to check how Labels.get treats a missing key compared with loadBundle. A test should go through the keys used here and assert that each one resolves to non-empty text. It should also check that a built no-HTTP dialog has the expected title and both button labels.